Contact objects leak phone and email data into each other. Setting a home phone on one contact changes what every other contact returns from getPhones, so a profile screen can show another person's number. Each contact should keep its own phone and email lists, so that displaying one contact never reflects values stored by another.

Right now `phones` and `emails` in the abstract `Contacts` class are `static final` SparseArrays, filled in a static initializer. Each label's string resource id is seeded with "". Setters like `setHomePhone` write into that single shared map, and `getPhones` hands back the map itself. So whichever instance called a setter last decides what every instance reports. Because all subclasses share the static, the leak crosses contact types too.

The smallest fix is to make both fields per-instance and turn the static block into an instance initializer. Then each object gets its own maps, seeded with the same label keys, after the `BaseSync` constructor finishes but before the `Contacts` constructor body runs. I'm keeping `final` and the returned reference. Callers still get a live map, now scoped to one contact. Any code that reaches these fields statically, as `Contacts.phones`, would stop compiling and needs a look. A test should build two contacts, set different home phones, and check that each `getPhones` returns its own value and that the unset labels are still "".